The Me screen test fails whenever the app name in the version label differs from "广货宝". That happens because it compares tvVersions against one exact string. The test should still confirm the driver-app version, "司机端V1.13.1", without depending on the brand prefix. That way it keeps passing across app name or flavour variations.

MeFragmentTest currently checks tvPhone, tvDeposit and tvVersions with a single assertEquals against a list, and the tvVersions entry is "广货宝司机端V1.13.1". The phone number and the deposit text are stable data from the fixture. The version label, though, probably starts with an app name that comes from resources or build configuration. So the exact match ties the test to one brand string that isn't what the test means to check.

I'll keep the exact comparison for phone and deposit and drop tvVersions from that list. Then I'll assert separately that its text ends with "司机端V1.13.1". I prefer a suffix check over an exact match on a resource-built string because the suffix is the part that carries the driver-app role and the version number. "Contains" would be looser than needed. The banner and point-visibility checks stay as they are.